The mini player's close button draws its icon through a singleton holder whose member is named `lambda1`, which says nothing about what it renders. The file also carries icon and navigation-bar imports it no longer uses. Give the icon a descriptive name and clean up the dead imports so the code is easier to read.

The MiniPlayer composable's close IconButton calls `vm.closePlayer()` and renders its content through `ComposableSingletonsMainActivity.lambda1()`. In the holder object, that member draws an Icon with `Icons.Rounded.Close` and the `close_player` string as its content description. A comment there says it is the player's close icon, but the name `lambda1` is unclear, and every call site has to be looked up to see what it draws. Because the Icon is built inside the holder, the Icons, filled Close, Icon, NavigationBar and NavigationBarItem imports here are probably unused. They should go so the imports match what the file actually uses.

I'll rename the member to `closeIcon` and keep it in the same object rather than inlining the Icon back into MiniPlayer. That keeps one shared composable and leaves behavior unchanged. Any other references to `lambda1` elsewhere in the project still need a look, so the rename compiles. Rendering and the content description stay the same, so the only check needed is that the build succeeds.